The measurement series group code, both the total-only variant and the shared base class, reaches the total ring-width series with a bare index `0` in every add and insert mode (FYOG and LYOG, append and insert). The EW/LW data model does the same when it counts rows, computes the total mean and validates ids. Early wood and late wood are already reached by name, so the total series stands out as a magic number. The total series should be addressed by a name everywhere, so readers see the intent. There is also leftover clutter to tidy: an unused float conversion and a redundant recomputation of the data index. Behaviour must not change.

Today the add path in the total-only series group uses `seriesGrp.get(0)` to find the series to write to. It does this in four places: App-FixFYOG, App-FixLYOG and the two insert modes. The base group class does the same when it stores computed totals through `addElement` or `setElementAt`. In the EW/LW data model, `getSeriesGrp(0)` gives the total row count, the total mean in column case 6, and the id check that throws "Total ring width series not found". Early and late wood already go through `EW` and `LW`. So the `0` is a convention that is easy to misread as "first element" rather than "the total series".

I will use a symbolic `TOTAL` for every one of these lookups, alongside `EW` and `LW`. Where exactly `TOTAL` is declared still needs a look. It has to be visible both to the series group hierarchy and to the data model class. It must equal 0, because the existing storage layout puts the total series at slot 0 and the table code writes that series to column 0. I am deliberately not touching the `0` passed as the column argument to `appendFYOGSeriesTable`, nor the `0` row index in the LYOG `setElementAt`. Those are table and row positions, not series lookups, and relabelling them would blur the meaning.

While I am in these methods I will remove some dead code. `fValue = bdNewValue.floatValue()` is computed and never read, in both classes. In FYOG, `dataIndex` is set from `size() - 1` and then assigned the same expression again before the table call. In the base class the recomputation sits after the total-series append, but it still reads the current group's series, so the value does not change. I will also drop the stray semicolon after the empty `MeasureSeriesGrp` constructor, and inline the count local in `getColumnCount`. These are pure cleanups.

Every index was `0` and `TOTAL` stands for 0, so behaviour should be identical. A test should add values in each of the four measure modes and check that the total series holds the expected raw values at the expected indices. It should also check that the table receives the same data index and column. Finally, it should check that the EW/LW model reports the same total row counts and means, and still throws on a mismatched total series id.